Saving an edited polygon or point that is already stored does not reliably persist the change. Polygons and points use their own two-step insert-or-update path, while spots already save through a single call. Re-saving any geometry should overwrite its stored row, the same way for all three types.

In the `ioScope` block, polygons and points call the DAO's single `insert`. When that returns -1L, they fall back to `update`. The comment assumes that `insert` ignores an existing id. That depends on each DAO's conflict strategy, and if the strategy differs the fallback never runs or fails in a different way. Spots skip all this and just call `spotDao().insertAll` with a one-element list. I want polygons and points to use that same path: wrap the converted `toPolygonData(true)` or `toPointData()` result in a list and pass it to `insertAll`. This drops the return-code check and makes the three types match.

This only works if `insertAll` on `polygonDao` and `pointDao` replaces on conflict, as it probably does for spots. I still need to check the annotations on those DAOs, and whether anything else relied on the now-unused single `insert` or `update`. If replace is done as delete plus insert, rows linked by foreign key could cascade, so I need to check that too. A test should save a polygon and a point, change them, save again, and then assert that exactly one row per id exists and it holds the new values. It should also confirm a brand-new geometry is still inserted.